While CoreModule is kept out of the build, the app module stands in for a few of its bindings. It still lacks the audio player pieces. Nothing contributes the audio player initializer to the app-scope initializer set, and nothing binds AudioPlayerHolder for injection. As a result, audio playback is never set up at startup, and anything that injects the holder has no binding. The app should initialize and expose the audio player exactly as CoreModule does.

The companion object in NeutronAppModule already copies some of CoreModule's providers, and its comment says "these three", because CoreModule stays out of the build. CoreModule also contributes an AppScopeInitializer into a set that calls AudioPlayerHolder.initialize(application). The other module's code and comment are moving from init to initialize in the same change. With CoreModule absent, nothing adds that initializer to the set, and nothing provides AudioPlayerHolder for injection. So any consumer of the holder probably fails to resolve its dependencies.

I'll mirror CoreModule rather than pulling the module back in. I'll add an @IntoSet @Singleton provider that returns an anonymous AppScopeInitializer and defers the initialize call until the set is run, not at injection. I'll also add a @Singleton provider that returns the AudioPlayerHolder object itself, and update the comment to say "five". The import for IntoSet is needed. The main risk is a duplicate set entry or a duplicate binding once CoreModule returns, so these copies have to go at that point. A test should check that the initializer set contains an entry that initializes the holder, and that AudioPlayerHolder is injectable.